UI code such as LoginInputView's setUpWithViewModels, plus several fragments, adapters and views, asks for the concrete SystemTimeProvider instead of the TimeProvider abstraction. Because of that, a controllable clock cannot be passed in for tests or previews. These places should accept any TimeProvider.

Right now setUpWithViewModels in LoginInputView takes a timeProvider typed as SystemTimeProvider, so callers can only ever hand it the real system clock. The same pattern shows up in ProfileHeaderItem.fromUserProfile, ChildrenAdapter, CampaignDetailAdapter, mapToListItems, and the @Inject lateinit fields in several fragments, RegistrationNameView and RemoteConfigActivity. ChildrenAdapter already stores its argument in a TimeProvider field, which suggests the concrete type on the parameters was never actually needed. Widening every parameter and field to TimeProvider keeps the behaviour the same at runtime while allowing a fake clock to be substituted. I'll make the change in this file too.

The injected fields now ask Hilt for TimeProvider. I still need to check that some module binds TimeProvider to SystemTimeProvider, or injection will fail at build time. CampaignsViewModel keeps assigning SystemTimeProvider but should declare its field as TimeProvider. That way it still fits mapToListItems and any other callers that were widened. A test should pass a fixed-time TimeProvider into these entry points and check that the resulting dates come from that clock.